Paying with PayPal only works for customers who have a stored account. When a business does not create consumer accounts automatically, a guest who orders a brownie for pickup and chooses PayPal can't complete the payment. Building the PayPal payment assumes there is a username to put in its custom field. Guests should be able to pay with PayPal like everyone else: PayPal should start with the order, the confirmation should be recorded against the purchase, and the receipt should open. The existing PayPal tests should keep covering the account case, and the guest case needs coverage too.

In CheckoutActivity, the PayPal launch builds the payment's custom field as JSON from a PayPalCustom made of the internal app id and userAccount.getUsername(). The comment there says a stored user account is required. For a guest, userAccount is probably null, so dereferencing it fails before PaymentActivity is ever started. I'll make the username conditional: pass it when userAccount is non-null and null otherwise. The comment should then say the username is included only where an account is stored. The invoice number stays the server transaction id, so the payment is still tied to the purchase without a username.

I considered an alternative: blocking the PayPal button for guests, or forcing account creation first. That contradicts the need, because PayPal identifies the purchase through the invoice number anyway, and the username in custom is extra context. Dropping it for guests is the smallest fix that keeps the account path unchanged. I still need to check how Gson serializes a null username in PayPalCustom. By default Gson omits null fields, which is probably fine, but whatever reads the custom field server-side should tolerate the key being absent.

In the test class, checkoutWithPayPal currently always sets autoConsumerAccountCreationEnabled to true on the business before startApp. I'll give it a boolean that is written into that same flag, so one helper drives both paths. The helper's doc comment will describe the guest option. The two existing tests pass true, so their behaviour stays as it is: the order total check, the confirmation recorded before the receipt, and the live environment with a refused record showing "Purchase not found".

The new guest test should pin down three things. First, the next started activity from the checkout is PaymentActivity, which proves the launch no longer depends on an account. Second, after feeding back RESULT_OK with a confirmation carrying a distinct payment id, the checkout eventually starts CheckoutSuccessActivity. Third, the purchase stored on the fake server under checkout.getCheckoutResponse().getTransactionId() has that id in payPalPaymentId. That last assertion shows the confirmation reached the server for a guest, not just that the UI moved on. I'll use waitUntil on a started activity appearing, since the confirmation round-trip is asynchronous.

One edge case remains. Anything after the PayPal result that might also touch userAccount, such as recording the confirmation or building the receipt, would surface as a failure in this test rather than pass silently, so the test covers the whole guest path through to the receipt. Other checkout work that is being touched alongside, such as the delivery area and open-hours snackbar handling, does not affect this PayPal path.